On devices set to a locale that writes decimals with a comma, such as German, uploading the challenge best time from the high score screen fails. The world rank never updates, even though the same time uploads fine under an English locale. The challenge time sent to the server should always use a period as the decimal separator, whatever the device locale, so every player can submit a score and see their rank. The screen also opens several database cursors while loading and leaves them open. Those should be released once each value has been read.

The screen reads each stored value through mDbHelper.fetchValue, which returns a Cursor already placed on its row. It pulls KEY_VALUE out of that cursor and then drops it without closing it. This happens for the "worldscore" row, the "canupdate" row inside the upload click handler, each "point" row from 5 to 12, and the "callent" row. For the challenge, "callent" holds milliseconds. The code divides that by 1000 and formats it with a DecimalFormat("0.000") that uses the default locale. The result goes into calscore, which is both shown in the list and sent to the server.

Under Locale.GERMANY that format produces something like "150,500" instead of "150.500". I expect the server, or later parsing of calscore, wants a period, so the upload fails and the rank stays as it was. The fix I want is narrow: give only the challenge formatter DecimalFormatSymbols for Locale.US. That fixes the separator for the value that leaves the device. I'll add a comment saying why, so nobody "cleans it up" later.

I am leaving the per-level formatters in the loop as they are. Those values are only displayed, so local formatting seems fine for them. One side effect: the challenge row now shows a period even on comma-locale devices. I accept that small inconsistency in exchange for keeping a single calscore string. Separately, I'll close each cursor as soon as its string is read. That has to happen before the value is used, and inside the click handler as well.

The test should set the default locale to GERMANY, store "callent" as "150500", and open the screen. It then clicks buttonupload, runs the posted work, and asserts that worldscorevalue shows the rank the fake server returns. It must restore the previous locale in a finally block so other tests are not affected.